Several Robolectric tests each pull the file-actions bottom sheet binding out of a dialog with their own copy of the same lookup code. The lookup should live in one shared test helper so the tests stay consistent and the code only needs fixing in one place.

Right now the sheet-opening helper in AppsAndDiskMapTest clicks the row's ivMore and idles. It then takes ShadowDialog.getLatestDialog(), finds the view with com.google.android.material.R.id.design_bottom_sheet, gets its first child, and calls DataBindingUtil.getBinding on it. FileActionsTest does the same after casting to BottomSheetDialog. RecentFavoritesActivityTest does it too, but on activity.bottomSheetDialog rather than the latest dialog. The three copies differ only slightly, so I want to move this into MainScreen, which the tests already share.

I'll add a helper that takes a Dialog and defaults to the latest shadow dialog. That lets RecentFavoritesActivityTest pass its own dialog while the other two tests use the default. Typing the return as FileActionsBindingBase probably matches what each call site expects. Here, the lookup lines go away and the ShadowDialog import is no longer used, so I'll drop it. I still need to check whether DataBindingUtil is used elsewhere in this file before removing that import. The existing tests that open the sheet should keep passing unchanged.